The semester content sub-page no longer builds against the reworked controller and list-view utilities. In the simple list views, the builder for list elements and the builder for section titles now sit under different owning types. The controller now exposes the hosting activity and the user-scoped services under new accessor names, in place of the old main-activity and session-manager ones. This page should be brought in line with those APIs, along with the other sub-pages being migrated at the same time. It must keep showing the semester's course rows under an upper-cased "courses" header, exactly as it does today.

This page builds a StyledArrayAdapter over a mix of row types. SchoolCourse items are filled into a SimpleListElementBuilder via SchoolCoursePageBase.fillCourseRow and rendered with SimpleListViews.getSimpleListElementView. Any other object is rendered as a title through a SimpleListTitleBuilder. Refreshing asks the schedule manager for the schedule, hops to the UI thread and calls showContent with CourseSchedule.buildSchedules. Today it reaches the activity through controller.getMainActivity() and the schedule manager through controller.getSessionManager().

The utilities and the controller have been reshaped. SimpleListElementBuilder is now nested under SimpleListElementSpec, and SimpleListTitleBuilder under SimpleListTitleHolder, inside SimpleListViews. The controller exposes getActivity() and getUserService() in their place. Both old import paths and both old accessors no longer resolve, so this file fails to compile.

The fix is a straight rename. I point the two nested-builder imports at their new owners. I replace every getMainActivity() with getActivity(), covering the adapter context, the element and title views, the runOnUiThread hop and the "courses" string lookup. I switch getSessionManager() to getUserService() before getScheduleManager().requestSchedule.

I keep the short imported names rather than spelling out the fully qualified path inline, as SectionTimeSubPage does. Imports keep the row-building code unchanged and match how SelectClassPage and AcademicAccountDetailsPage handle the same move. I am not adding a shim for the old names. Every caller is being migrated together, and keeping both would leave two routes to the same objects.

I assume getActivity() returns something usable as a Context that also offers runOnUiThread and getString, as getMainActivity() did. The SelectClassPage and AcademicAccountDetailsPage migrations make those same calls through getActivity(). I assume getUserService().getScheduleManager() hands back the same schedule manager with the same requestSchedule contract. If either differs in lifecycle or timing, the UI-thread hop and the refresh completion could change behaviour, so that still needs a look. The other sub-pages and anything else calling the old accessors or old nested paths need the same treatment, or the build will still fail elsewhere.

The main check is that the project compiles. A UI or instrumentation test for this page should confirm three things. The list shows an upper-cased "courses" title followed by one element row per SchoolCourse. A refresh loads the schedule through the user service and populates the adapter on the UI thread. Non-course rows still render as title views.